The request-code-102 branch in the FPV circle cashback fragment's activity-result handling compares resultCode against a bare -1. Its meaning depends on a comment, which is easy to misread or break. The check should read as an explicit "result OK" test, with behaviour unchanged.

Right now the case 102 branch checks resultCode against the literal -1, and a comment explains that -1 stands for Activity.RESULT_OK. It works, but the meaning sits in the comment rather than in the code. I want to compare against Activity.RESULT_OK directly and add the android.app.Activity import. That constant's value is -1, so the behaviour does not change. Once the code says what it means, I can cut the comment down to the part that is still worth keeping: the ads screen opens even when no QR extra came back, and qr_code may still hold an earlier scan.

I am not touching that quirk or the data.getExtras() access here, because this is purely about readability. The other request codes in the switch probably deserve the same look in a later pass. There is no logic to test beyond confirming that a RESULT_OK result still takes the branch.